The download task builds its HTTP client and resumable Range request through classes and methods with opaque names (x_2, a0_2, c, d, k, e, enqueue-as-j). That makes the code unreadable and hard to maintain. The same calls should read in standard OkHttp terms, with unchanged behavior.

Right now run() creates a client through x_2.b_2 with two 120-second timeouts, applied by c and d. It reads the size of the partially downloaded file from activity.getDownloadFile(activity) and builds an a0_2 request. That request sets the url with k and a "Range: bytes=N-" header with e, and is finished with b. It then calls client.a(request).j(new DownloadCallback(this)). These short names are unclear. Judging by the call shapes, they are almost certainly OkHttp's builder API, so I will write them as OkHttpClient.Builder with connectTimeout, readTimeout and build. The request becomes Request.Builder with url, header and build, sent through newCall(...).enqueue(...).

The choice that needs care is header versus addHeader. Here e is used for a single Range value, which matches header(). HttpRequest maps its builder's a calls to addHeader instead. DownloadCallback probably implements the old callback interface and still needs a look, so that its onFailure and onResponse signatures take okhttp3 Call and Response. The other DownloadTask gets the same edit. A test should check that the request carries the Range header matching the existing file length and that both timeouts stay at 120 seconds.